The app-run test harness can't yet drive several flows the game tests need. Robolectric never starts the manifest's content providers. So androidx.startup never runs, and WorkManager is never initialised for screens that depend on it. Tests can only look up one view by id, not every matching row or tile in a list. And when a screen started for a result finishes, the result is never delivered back to the screen that started it. The game tests being rewritten onto the harness need all three so they can run the real app rather than hand-built fakes.

Today AppRun, which extends StandInWorld, can launch screens, follow them to HomeScreenActivity, and find the first visible view with a given id across the screen and its dialogs. Robolectric builds the application without running the manifest's providers. That means the androidx.startup provider, which initialises WorkManager, never runs. I want an opt-in method that reads the package's providers through PackageManager with GET_PROVIDERS, loads each class by name and sets it up with Robolectric.setupContentProvider under its authority. It returns the run so it can be chained. I'm not starting providers by default because what they start stays for the rest of the JVM, and only tests that need it should pay that cost. That belongs in the Javadoc.

For lists and tiles, the existing lookup stops at the first hit. I'll add a companion that resolves the id name the same way, walks every root from roots(), and collects all matches in order. Callers can then pick a row by position.

For results, Android hands the finished screen's result to its caller, but Robolectric does not. The new method takes the caller and calls shadowOf(caller).receiveResult with the current screen's intent, result code and result intent. It then makes the caller the current screen and settles the looper. It assumes the current screen has already finished. Tests for the H5 and SMP games should pin this down: exiting through ExitGameDialogActivity returns its result to the game screen, and a tile row can be chosen by index.